Time-off field focus handling, and the related timesheet adapters, are full of casts that do nothing: values that already come back with the right type from typed collections get cast again. This clutters the code, makes the compiler warn, and hides where the types really come from. Drop the unneeded casts without changing behaviour.

In TimeOffFieldFocusTask, both loops walk the custom fields of a time-off entry, once through `a.weekdayData` and once through `b.weekdayData`. Each fetches `getCustomFieldsTimesheetDataArray().get(ii)` and casts the result to CustomFieldsTimesheetData before calling `setFieldFocused(false)`. The collections are probably declared with generic element types now, so the element is already CustomFieldsTimesheetData and the cast adds nothing. The same pattern shows up in the expandable adapter, with casts to TimeOff and View, and in the pager, with casts to WeekdayData.

The fix is only to delete the casts, keeping the assignments and calls as they are. Adding local variables or restructuring the loops would widen a change that should stay purely cosmetic. One thing to confirm before removing each cast is that the getter really returns a typed list. If any of them still return a raw list, removing the cast would break compilation, so the build itself is the check here. Behaviour should not change. Existing focus-toggling tests, if there are any, should still pass without edits.